Tapping a PDF report opens it in an outside viewer, but the link we hand over has the user's app token tacked on as a query parameter. The viewer should receive the plain asset link. The token isn't part of that address and shouldn't travel with it.

In the row click handler, when the item has a media content type and its asset URL ends with "pdf", I build an ACTION_VIEW intent. Its URI is the asset URL plus "?token=" and prefManager.getToken(). I start it only if some activity resolves it. The asset URL is probably already directly fetchable, so the suffix does nothing useful. It also alters the address and passes the session token to whichever app opens it. The simplest fix is to parse getMedia_asset_url() as is. I don't want to switch to a header-based download or an in-app viewer, since the existing resolveActivity check and external hand-off already fit the need.

The pdf check relies on endsWith, so it stays as it is. I still need to look at whether prefManager has other uses in this adapter, or whether it becomes dead. A test should confirm that clicking a PDF row fires ACTION_VIEW with a URI exactly equal to the asset URL, with no query string. Non-PDF rows should keep their current behaviour.